After a successful login, the screens that were open beforehand stay on the back stack under the main screen. Pressing back from the main screen returns to the login flow or other stale pages. After login, the main screen should be the only thing left, whichever login path is used.

Today the login success callback in LoginActivity caches the auth data, opens MainActivity and fetches the user. It does nothing about the activities already on the stack. The similar success path in BaseActivity only calls finish() on itself. That closes the current screen but leaves any earlier screens behind it, such as a registration page or whatever screen sent the user to login. So back navigation from MainActivity can lead into outdated pre-login screens.

The fix is to close every tracked activity first, then open MainActivity. ActivityGroupUtils.finishAllActivity() does this. It probably works from a registry kept by the base activity, which still needs checking. In BaseActivity it also makes the separate finish() unnecessary. The call goes before openActivity so that the new MainActivity is not finished too. That depends on finishAllActivity acting at once and on MainActivity being registered only when created, which I should confirm. A test should log in from a deeper stack and assert that back from MainActivity exits the app.